The Weibo login on LoginActivity has no end-to-end test covering an unbound Weibo account being sent to the bind screen, binding it to an app account, and the next Weibo login recognising that account. Writing one needs the same page-fetching step WebLoginTest already uses privately, and that step should be shared between the tests rather than copied.

WebLoginTest has a private static browse(url, form) that opens an HttpURLConnection, optionally posts a form-urlencoded body, and reads the response into a UTF-8 string. The new Weibo test needs exactly this to fetch the OAuth client page and hand its text to the AuthorityParser, because the WebView does not load pages under Robolectric. Copying it would duplicate the helper. The package-private Myinfo class in com.vallalia.travelplan.myinfo already holds shared test helpers such as type, so I am moving browse there as a static method with the same body, together with its java.io, java.net and StandardCharsets imports.

WebLoginTest then drops its own copy and those imports and calls Myinfo.browse. It keeps using it for the plain GET and for the wrong and right password posts, so its behaviour stays the same. Since Myinfo is package-private, WebLoginTest probably sits in the same package, and I still need to check that. The new ThirdPartyLoginTest should check three things: the first Weibo login starts LrBindQunarActivity, binding finishes with result code 211, and fetching the auth page again returns "userId":"1001".